On the VIN incentives screen, tapping a deal card does nothing: only the PDF icon on a card reacts. Users should be able to select a deal by tapping its card, and the screen should act on that choice. Separately, the sort choices in the deal-card and stackable-incentive spinners need to come from one ordered list that the deal sorter also uses. Today the spinner position, the default Cash choice and the sort that actually runs can drift apart. The spinner's position should always produce the sort the user picked, with Cash still the default.

Right now the fragment builds the deal-card sort spinner from a `SortFieldAdapter` typed over `SortField`. It finds the default index with `getPosition(SortField.Cash)` and, on selection, hands `SortField.dealCardValues[position]` to `dealCardsSortChanged`. The stackable spinner works the same way through `SortField.stackableValues[position]`, and each newly bound deal resets to `SortField.Cash`. The `DealsModel.DealsListener` that the fragment installs only implements `onPdfIconClick`, so there is no path from a tap on a card to the presenter.

The deals model now takes the sort as an int and switches on `SortType.values()[fieldName]`, so the sort key is the enum ordinal. Both `dealCardValues` and `stackableValues` are simply `values()`. I am moving every reference in this fragment to `SortType`: the adapter's generic type, the two `Cash` lookups and both value arrays. I could keep `SortField` and translate its positions into sorter indexes, but that adds a second ordering that can fall out of step with the sorter. One enum whose declaration order is the sort order removes that risk. The existing comments already say the spinner adapters must list fields in the same order as the value arrays, and that requirement still holds. Those comments still mention `SortField`, so I should update them too.

`DealsListener` now declares `onDealSelected(IncentiveVehicle)`, so the anonymous listener in the fragment won't compile until it implements that method. I'll have it forward straight to `vinIncentivesFragmentPresenter.onDealSelected(deal)`. The presenter probably needs that method added, or at least checked, and whatever binds the card views has to call the listener on a tap. That code still needs a look.

There are a few edge cases. `SortFieldAdapter` and `StackableSortAdapter` must now hold `SortType` values. If either adapter lacks `Cash`, `getPosition` returns -1 and the default selection breaks. If an adapter lists its items in a different order from the enum, a spinner position will pick the wrong sort without any error. The `sortSpinner.setTag("")` handling around the first selection stays as it is. Any other code that still imports `SortField` needs updating or its import removed.

Tests should pin down several things. Choosing each spinner position should call `dealCardsSortChanged` and `onStackableIncentivesSortChanged` with the enum value at that index. The initial selection on both spinners should be `Cash`. Sorting with a given ordinal should run the matching `DealsModel` sort. Finally, firing `onDealSelected` on the installed listener should reach the presenter with the same `IncentiveVehicle`.